Verbose logging in PlaybackStateCallback calls a Kotlin string helper through an unclear name, `i_2.R0`, so nobody can tell from reading it that the message is split into chunks sized to the log line limit. The call should read as the standard library chunking function, with unchanged behavior, so the logging path is easy to follow and maintain.

Right now onPlaybackStateChanged checks Log.isLoggable(tag, 2), which is VERBOSE. It then splits "onPlaybackStateChanged" into pieces of at most 0xFE0 minus the tag length. Each piece goes out through Log.v. The splitting goes through kotlin.text.i_2.R0, and that name says nothing about what it does. Judging by the arguments and the way the result is iterated as strings, it is almost certainly the standard chunked function on StringsKt. Several sibling classes use the same pattern, among them RouteVolumeCallback, RequestNumberLogger and ProcessModel. They are being moved to StringsKt.chunked together, so this class should follow and stay consistent.

I am only swapping the import and the call target. The length bound 0xFE0 - tag.length(), the VERBOSE check and the per-chunk Log.v all stay as they are. I am not rewriting the loop or dropping the split, because other call sites rely on the same chunking idiom. A test should check that a message longer than the limit is emitted as several Log.v lines. Each line should be within the bound, and nothing should be logged when VERBOSE is disabled. I still need to confirm that StringsKt.chunked resolves, and that no other `i_2` imports remain.